The generated JavaScript for clicking or filling page elements breaks when an element's attributes contain characters like quotes or backslashes. Lookups sometimes find nothing because the already-escaped text is matched against the parsed page. In other paths, id or attribute values read from the page go into the script unescaped, so the script is malformed. Asking for a value script by an id that is not on the page, or building a text-link script before any document is loaded, can also crash. I want correct matching against raw page values, properly escaped scripts, and a plain "no script" result in these cases.

In getClickJavaScript and the value-script builder, the incoming elementName, key and value are passed through EscapeChar up front. After that, the escaped value is handed to selectElements. That means the jsoup lookup compares an escaped string against the document's real attribute text, so any value with a character EscapeChar rewrites never matches. The value-script path already keeps a rawValue for getElementById, but not for selectElements. I'll capture the raw value in getClickJavaScript as well, and pass rawValue to selectElements in both places. The escaped form stays for the parts that are formatted into the script strings.

The opposite problem shows up where values come straight from a found Element. The element.attr("id") call in getClickJavaScript, and the id and attrType.name() attribute values in buildTargetElementScript, are all substituted into the R.string script templates without escaping. I'll wrap each in EscapeChar at the point it is read. This keeps the rule simple: look things up with raw text, and only escape text that goes into JavaScript. I won't escape inside the templates or change EscapeChar itself, because other callers probably depend on its current output.

There are also two crash paths. In the value-script builder, document.getElementById(rawValue) can return null, and isHiddenInput is then called on it. I'll treat a null element like a hidden one and return null. In the text-link ID branch, document is used directly. I'll guard it with existDocument() so that a missing document gives a null element and returns null. I should check that existDocument already exists and does what its name suggests. Tests should cover a few cases. A value containing a quote should be found by selectElements and come out escaped in the script. An id attribute containing a quote should be escaped in both click and target-element scripts. An unknown id should give null and not throw.